The booking order detail response is hard to use from the booking detail screen. Its getter names mirror raw server keys (getTitle, getClassroom, getPageButton, isSignInButton and so on) rather than what the screen means by them: course name, location, cancel button, sign-in open. Three values the server now sends are also dropped: the booking item id, the sign-in date and a purchase detail text. I want the model to carry those values and to offer accessors named for what they mean on screen, so screen code reads clearly. JSON parsing must keep working exactly as today.

At present the booking order detail response is a plain Gson model. Each field has a SerializedName annotation and a getter named after the field, which is named after the server key. So the detail screen calls things like getTermCourse, getCompensateTicketInfo, getAttendStatusColor and isEnableAccess. None of these says what the value is for on screen. The payload also has keys bookingItemId, signInDate and purchaseDetail, but the class declares no fields for them, so Gson discards them silently.

There are two needs. The first is missing data. I add three String fields, bookingItemId, signInDate and purchaseDetail, each annotated with its exact server key, and give each a plain getter. Screens need to know whether to show a purchase detail block, so I add hasPurchaseDetail. It returns true only when the text is neither null nor empty, which saves every caller from repeating that check. I also add getServiceItemId, which returns the existing scheduleId. Callers that think in terms of a service item can then use that name without a second field that would have to stay in sync.

The second need is the vocabulary, and I handle it by renaming getters only. Examples are getScheduleOutterTitle to getLinkTitle, getStorePhone to getContactPhone, getBookingInfo to getPersonInfo, getPageButton to getCancelButton, getPayStatus to getDeductStatus, getPointType to getTypeId and isUseScheduleLink to isLinkVisible. I considered renaming the fields themselves. Gson reads fields, though, and the annotations already pin the wire keys, so field names do not matter for parsing. Leaving them alone keeps the mapping to the server keys easy to read. I also considered keeping the old getters as deprecated aliases next to the new ones. That leaves two names for each value, and I would rather do a single clean move. The course attendance model gets the same treatment at the same time, for example getDeductStatus, getSessions and isMakeup, so the two models use matching names.

Some renames carry meaning that the field name does not. hasBufferTime returns enableAccess, and isSignInOpen returns signInButton. I need to check each screen that reads these values and confirm the new name matches how it actually uses them, so the rename does not mislead later readers. Types stay the same: hasBufferTime and isSignInOpen still return the primitive boolean, getDeductStatus still returns int, and the nested beans are returned as they are.

Renaming public getters breaks every caller. I need to go through the project and update each use, especially in the booking detail screen, the sign-in flow and wherever the cancel button or the deduct status is read. The compiler will catch any I miss. The getters that the change leaves untouched, such as getStoreId, getStoreName, getNotice and getPurchaseTime, need no caller changes.

Tests should parse a sample payload with Gson and check three things. First, the renamed getters return the same values the old ones did for the same keys. Second, bookingItemId, signInDate and purchaseDetail are filled when present and null when absent. Third, hasPurchaseDetail is false for a missing key and for an empty string, and true for real text. A test should also pin getServiceItemId to the value parsed for scheduleId.